Catch blocks and debug points in AppDirectories, and in several other classes, fetch a logger instance through fr.a_2.a and call getClass() on it before calling the static n0_2 logging methods. The fetch does nothing useful and clutters the error paths. Logging should go straight through n0_2 with the behaviour unchanged.

In AppDirectories the free-space lookup, the code path that returns null, and the AppConfig JSON read with its reader close each call fr.a_2.a.getClass() and then n0_2.r(). The getClass() call on a static field looks like it exists only to force a null check. Its result is never used, because the logging call is static and takes no receiver. So the field read adds noise and serves no purpose.

I'll drop those calls and keep the n0_2.r() calls and the existing fallbacks (freeSpace = 0L, return null) as they are. Other files follow the same pattern: ScreenStateReceiver, CacheDirWatcherCoroutine, PlaybackController and the task runnables. Some of them also have a leftover local logger or an unused string concat that can go. The n0_2 doc comments should then stop naming fr.a_2.a as a holder of the forest. Whether fr.a_2 itself still has other users needs a check before anyone removes it. A test should confirm that these failure paths still log and still return the same fallback values.